Dimension lookups in the post title parser go through `q0`, a utility class whose name says nothing about what it does. Calls like `q0.b(R.dimen.px_130)` don't show that they read a resource dimension. The call sites should use the descriptive resource utility, as other screens are being moved to do, so the sizing code is readable and consistent.

In `TitleViewBindParser`, when `data.type` equals "1", the recommend badge `R.mipmap.community_icon_boutique3` is decoded with `BitmapUtils.decodeSampledResource`. The target width and height come from `q0.b(R.dimen.px_130)` and `q0.b(R.dimen.px_52)`, each converted with `toInt()`. The name `q0` makes it unclear that these are float dimension reads. Other call sites in the project use `q0.b` for float values and `q0.d` for pixel sizes, and they are moving to `ResourceUtils.getDimension` and `ResourceUtils.getDimensionPixelSize` respectively. So here `q0.b` maps to `getDimension`, keeping the `toInt()` truncation rather than switching to `getDimensionPixelSize`, which might round differently.

The change itself is small: swap the import from `q0` to `ResourceUtils` and replace both calls. I should check that nothing else in the file still uses `q0`. The rest of the title parser, including the span building with `mTitleSpannableBuilder`, is left untouched. A check should confirm that the badge bitmap decodes to the same sampled size as before for `px_130` by `px_52`, and that the title rendering does not change.